When a user sends a log, only the collected log text goes to the FTP upload. With logging enabled, the on-device log file is left behind, so support has no full log. When logging is on, the log file should be uploaded along with the text.

Today the send path in PhoneService puts the gathered lines into FtpUploadThread.logText, sets methodStep to 5, and then raises FtpUploadThread.sendLogRequested. The comment makes clear that the flag is what asks the thread to send, so the text must be in place before it. Nothing in this path touches the current log file. That file is probably still open and being written by LogQueueThread, so it cannot simply be picked up from here. I want LogQueueThread to close the file itself and hand it to the worker. That keeps file ownership in one thread and avoids racing its writes. So I add a public uploadRequested flag on LogQueueThread and set it only when AppCore.logLevel > 1, since below that there is probably no file worth sending.

I set it before sendLogRequested, following the same ordering rule as the text. LogQueueThread still needs code that polls the flag, closes and rotates the file, clears the flag, and passes the file to the upload thread. That lives outside this file. A test should check two things: at logLevel 2 or higher, both the text and the file arrive; at levels 1 and below, only the text is sent.